Each time the user-registration-info screen comes back to the foreground, it registers one more receiver for the "velrotia.xmall.userRegisterInfo" broadcast. After a few round trips, a single broadcast is handled several times and earlier receivers are never released. It should be registered once per activity instance.

Right now `onStart` creates a new `UserRegisterInfoBroadcastReciever` every time it runs. It builds a filter for "velrotia.xmall.userRegisterInfo" and calls `registerReceiver` with a null permission and null scheduler, so `onReceive` runs on the main thread. It assigns that receiver to `userRegisterInfoReceiver` first, overwriting the old reference. Any receiver registered by an earlier start loses its only reference but stays registered, unless something else unregisters it. That is probably where the duplicate handling and the leak come from. I will wrap the creation and registration in a check for a null `userRegisterInfoReceiver`, so only the first start registers. Everything else in `onStart`, including the `super.onStart()` call, stays the same.

The obvious alternative is to pair registration in `onStart` with unregistration in `onStop`. That would stop delivery while the screen is hidden, and the receiver probably needs to keep listening then, so I am keeping it alive. I still need to check `onStop` and `onDestroy`. If either one unregisters without clearing the field, the guard would block re-registration after a restart. There should also be exactly one unregister, in `onDestroy`. A test should start, stop and start the activity again, send the broadcast once, and confirm `onReceive` runs exactly once.